In ActionItemFormActivity, the method that observes the form-update result is named as if it updated a patient. In fact it watches the form update response. The misleading name confuses anyone reading or maintaining the form screens. It should be renamed to say what it actually observes, with no change in behaviour.

In onCreate, ActionItemFormActivity calls subscribeToFetchFormResponse and then subscribeUpdatePatient. The second one observes actionItemViewModel.updateFormResponseLiveData and branches on UpdateFormResponse states, for example showing progress_bar on Loading. Nothing about it concerns a patient, so the name is probably left over from copied code. I'll rename it to subscribeToUpdateFormResponse so it mirrors subscribeToFetchFormResponse and names the LiveData it watches. This goes with other naming cleanups in the form code, such as errorList becoming result and aLoop becoming aViewSpinner.

The method is private, so only its declaration and the single call in onCreate need to change. I'll still search the class for any other call so none is missed. The observer body stays the same. There is no behaviour to test. A successful build and a quick check that saving still shows and hides the progress bar are enough.